Our list item models still extend the old adapter.ListItem base, which has a mix of names like getViewType, itemViewType, isItemTheSame and isContentTheSame. We want every item, including the onboarding try-effect pages, on the shared diffing base class so that adapters and holders use one consistent contract.

OnboardingTryEffectItem is a sealed class that extends ListItem. Its page subclass overrides getViewType() to return -1, and the comment says the adapter builds one holder for any type. The replacement base, unnamed.DiffItem, exposes viewType as a property instead of a method. Other items are moving the same way: ToggleItem switches to areItemsTheSame and areContentsTheSame, PageVersionItem and DebugFeatureItem override viewType directly, and OnboardingTryEffectVideoViewHolder.bind now takes a DiffItem. So this file only needs the import, the supertype and a property getter that returns the same -1. The title, description and action accessors stay as they are.

I use a getter rather than a stored value so this matches what the old override returned. The adapter that builds these pages probably still needs a check against DiffItem. A test should confirm that the pages still bind and that every page reports viewType -1.